The service provider reviews adapter refers to its layout, view IDs, drawables, string and color by bare integer literals such as 2131493029 and 2131296396. Nobody reading the code can tell which resource each number means. The numbers also silently break whenever resource IDs are regenerated: a view lookup can return null or the wrong view, and a string or drawable can come out wrong. The adapter should name each resource symbolically so the code is readable and the build catches missing resources. Its behavior must not change. The other adapters, activities and fragments that still use raw numbers need the same cleanup.

At present the adapter works only because each hard-coded integer happens to match an ID in the current generated resource table. In createDataViewHolder it inflates layout 2131493029. onBindDataViewHolder sets the avatar placeholder 2131231004 both as the Picasso placeholder and as the direct image when the user has no serving URL. It shows string 2131755349 when the current user's pseudonym matches the reviewer's, ignoring case. The ViewHolder finds six views by raw ID and tints layer 2 of the rating bar's LayerDrawable with color 2131099709 using SRC_ATOP. None of this is checked by the compiler, and a reader gains nothing from the numbers.

The cause is simply that the resource references are literals and not fields of the generated R class. Aapt can assign new values whenever resources are added or reordered. Once that happens these literals point at unrelated resources, or at none. I replace each literal with its R reference: R.layout.item_service_provider_review, R.drawable.reviewer_avatar_placeholder, R.string.reviewer_is_me, R.color.review_star_tint, and R.id.comment_avatar, comment_user_name, comment_rating_bar, comment_date, comment_text and comment_container. That requires importing com.raldadex.R, because this adapter package does not already have it. I prefer this to keeping the numbers behind named constants in the class. Constants would still drift from the generated table, whereas R fields are regenerated with it and fail to compile if a resource disappears.

The mapping from number to name is the delicate part. Each literal must resolve to the resource the code actually expects, and the names must exist in the resource files. Otherwise the build fails, or worse, it compiles against a similarly named resource. I need to check that the inflated layout really declares all six IDs with matching view types, especially CircleImageView for the avatar and RelativeLayout for the container. I also need to check that the rating bar's progress drawable is still layered with at least three layers, since the cast and getDrawable(2) depend on it. The placeholder drawable is used in two places and must be the same resource in both.

The same cleanup applies elsewhere. The image adapter, the avis adapter with footer and selection, the publish review wizard fragment and the second publish review activity all carry literals for layouts, IDs, strings, drawables and colors. They get the same treatment, adding the R import where a file lacks it. Files that already mix R.id and raw numbers, like the wizard, become consistent.

Behavior should not change, so a test should pin that down. It should inflate a review item and bind a user with no serving URL, checking that the avatar shows the placeholder. It should bind a review whose pseudonym matches the current user in different case and assert the fixed "me" string appears. It should also confirm that the ViewHolder constructs without a ClassCastException or a null view, with the star tint applied to layer 2.